Code that lazily builds singletons enters and leaves the scope set under several different method names. Some callers pair one name for entering with another for leaving. We want one clearly named, consistently paired way to do this everywhere, so it is obvious the scope is restored afterwards.

In FeedDataLoadingOnAppEnterController, the lazy getter grabs `ScopeSet.get()` and calls `enter()` to get a `previousScope` byte. Inside that, it enters the `SingletonScope` and builds the instance. In the outer `finally` it calls `exit(previousScope)`. Other singleton getters do the same job with other names: `enterDefault`/`restore`, `enter` paired with `restore`, and in one place `getInstance()`/`pushDefaultScope`/`restoreScope`. The names don't say this is the singleton scope, and the mixed pairs make each site harder to check. I'll move everything to one entry and exit pair on `ScopeSet`, named for what it does, rather than pick one of the existing names. The old aliases can probably go once no caller uses them, but that still needs a look.

Every caller has to change together, including the one that gets the instance through `getInstance()` instead of `get()`. The structure stays as it is: the byte from entering is passed back in the outer `finally`, and `SingletonScope.exitScope` still runs in the inner `finally`. So the two scopes unwind in reverse order even if creating the instance throws. A test should check that after a getter runs, whether it succeeds or throws, the scope set is back at its previous value.